The third parameter of uploadFile has a different name in each place. The abstract declaration in IFile calls it parentFile, LocalFile calls it sourcePath, and AudioFile calls it f. It is actually the file being copied, used for its length and timestamp. The names should match and say what it really is.

In AudioFile.uploadFile the third argument is called f. Inside the copy loop the method divides the running byte count by f.length() to report progress. After closing the streams it sets the new file's mFile last-modified time to f.lastModified(). So f is the source of the upload, not a parent folder, and the abstract method in IFile misleads readers by naming it parentFile. I am renaming it to sourceFile in IFile, LocalFile and AudioFile together, and renaming LocalFile's destinationPath to name to match the declaration.

The rename is the only change. In AudioFile the isDirectory() guard returning null, the loop, closing both streams, and the timestamp copy all stay as they are. Java parameter names do not affect callers, so no call sites need edits. Other IFile subclasses probably use their own names too and still need a look. There is no behaviour to test, so compiling is enough.